The image fetcher's IP-fallback and response-checking code is hard to follow. Variables and parameters have meaningless names such as `headerField2`, `headerField3`, `next`, `i2`, `hashMap`, `i`, `url2` and `map`. Status and log-level checks compare against bare numbers (200, 2, 3), so you have to read the comments to know what is meant. Please make this code readable, with descriptive names and the platform's named constants, without changing behaviour. The same tidy-up is going on across the project, so the fetcher should match it. That makes later review and debugging of the fallback path practical.

The fetcher reads two response headers after opening a stream, "Media-ZX-Block-Type" and "Media-ZX-Warning". Their values sit in `headerField2` and `headerField3`, names that say nothing about which header is which. The comment above them does the explaining. A warning of "404" or a block type of "1" closes the stream and throws an IOException with "LX_NET_404". A block type of "2" throws "LX_NET_403". I'll call them `blockType` and `warning`. Then the conditions read the way the comment describes them, and the order of the checks stays exactly as it is.

`fetchWithIpFallback` takes `(URL url, int i, URL url2, Map<String, String> map)`. The call site in `loadData` passes `0, null, this.url.getHeaders()`, so the last one is clearly the request headers. The int starting at zero and the second URL starting at null are probably a redirect count and the previous URL. I'll name them `redirects` and `lastUrl`, and check how the body further down uses them to confirm those readings hold.

Inside the loop, `next` is the matched `HostEntry`, so it becomes `hostEntry`. `i2` walks the label counts, so it becomes `ipIndex`. `hashMap` holds only the "Host" header for the IP-based request, so it becomes `ipHeaders`. Everything else stays as it is:
- only the first matching entry is tried;
- null label counts still fall through to the plain URL;
- the marker messages and FileNotFoundException are rethrown at once;
- any other IOException advances to the following address.

When I rename `next`, I need to be careful with a blanket replace. The word appears in ordinary prose in the nearby comments, "tried next" and "the next IP", and those must come out unchanged. I'll re-read the comments afterwards.

For the numeric constants, the platform already has names. `isResponseOk` compares against 200, which is `HttpURLConnection.HTTP_OK`. The `Log.isLoggable` calls in `loadData` use 2 and 3, which are `Log.VERBOSE` and `Log.DEBUG`. These are compile-time constants with the same values, so the bytecode effectively doesn't change. The comments that spell out "Log level 2 is VERBOSE and 3 is DEBUG" and "Only exactly 200 counts as success" become somewhat redundant. They aren't wrong, so I'll leave them. I'll use the constants rather than local statics, because a reader already knows the framework names and a private alias adds nothing.

This matches what the rest of the project is getting in the same pass:
- `HTTP_OK` in the version check;
- `Log.DEBUG` in the decompressor flag;
- `Context.MODE_PRIVATE`, `TypedValue.COMPLEX_UNIT_DIP` and `ValueAnimator.INFINITE` elsewhere.

Nothing outside the fetcher calls these parameters by name, since Java callers bind by position. So no call sites need to change. No subclass can override `fetchWithIpFallback`, since it is final, and any subclass that overrides `isResponseOk` keeps working. That's still worth a quick search.

Since the goal is no behaviour change, tests should pin the current contract so the rename can be checked against it. They should cover:
- a warning of "404" yields "LX_NET_404" even when the block type is "2", because the warning is checked first;
- block type "1" yields "LX_NET_404" and "2" yields "LX_NET_403";
- any other block type passes the stream through;
- `isResponseOk` accepts only 200 and rejects 204 and 206;
- with a matching host entry, a generic IOException on the first IP moves to the following IP, and that request carries a "Host" header equal to the entry's host;
- a FileNotFoundException or a marker message stops the fallback immediately.